The presenters that talk to the FenroBex API, such as the by-id loader, saver, record loader and order approval and daily-total loaders, are written against wrapper types with unclear names (s_2, b_2, r_2) and single-letter methods (b, K, a). Nobody can tell at a glance what builds the service, what sends the request or what returns the body. Validation errors also come from a differently named package and context. I want these presenters to use the HTTP library's own call, response and client types, with readable names. Behaviour must stay exactly as it is today.

Right now the loader gets an s_2 from ApiClients.createFmcgService(context). It calls b(FenroBexApi.class) on it to reach fenroBexDetails, holds the result as a b_2, passes it to registerCall and starts it with K. The success callback gets an r_2 and passes a() into handleDetailsResponse. That handler runs checkResponse and throws validation.ValidationException built from messageSource with "Data" or "Details" when a piece is missing. What these letters do can only be guessed from how they are used. I plan to use retrofit2's Retrofit, Call and Response directly, with create, enqueue and body. I could add more wrappers with better names instead, but that keeps a needless layer, and every sibling presenter uses the same pattern. I'll change them all the same way so they stay consistent.

This depends on shared code. ApiClients.createFmcgService probably has to return Retrofit. ApiCallback's onSuccess has to take Response<T>. BasePresenter needs to offer addCall in place of registerCall and errorContext in place of messageSource. ValidationException has to live in the exception package. I still need to check each of these and fix every other caller. The build will fail on any I miss.

Behaviour must not change. A null fenroBexId still returns before any request or progress is shown, and the listener is never called. A transport failure still sends only an ErrorResult with no dialog. The "Data" and "Details" keys stay the same. body() can be null for non-2xx replies, just as a() presumably could, so checkResponse has to keep handling null. I'll confirm that. Tests should check that a null id sends nothing, that success gives the listener the DTO with requestId, that missing data or details reach the error path, and that a failure gives only an ErrorResult.